The unassigned-orders list and the general order list each spell out their own copy of the row-tap handler, which opens an order's card. Both lists should share one definition of what a tap does, so they keep behaving the same when it changes.

Today UnassignedOrdersFragment observes viewModel.state and passes BindingAdapters.bindPagingItems an inline ItemClickCallback. That callback casts the item to OnlineOrderItemModel and, if orderContainer is non-null, calls MyOrderViewModel.navigateToDetails(row, it). OrderListFragment builds the same lambda for its ordersState. The duplication is the whole problem. The logic already depends on MyOrderViewModel's companion, so I'll move it there as a single shared val, openDetailsOnClick, beside navigateToDetails. I prefer that to a helper in BindingAdapters, which probably should not know about order navigation.

The behaviour has to stay exactly the same. A row with a null orderContainer still does nothing, and the unsafe cast to OnlineOrderItemModel stays as it is. Both fragments lose their ItemClickCallback import, and the view model gains imports for ItemClickCallback and OnlineOrderItemModel. Sharing one instance should be fine because the lambda holds no state. A test should check that tapping a row with a container navigates to details and that a row without one does nothing.